The subarray loaders pass their key projections to the shared PrdSubarrayLoader base constructor wrapped in explicit (Function<FrameTime, Object>) casts. The casts add noise and an import to each loader without changing behaviour. The loaders should read cleanly while building exactly the same nested maps.

Each loader hands its parent a List.of of FrameTime method references, such as getReadoutPattern, getSubarrayName or getNumOutputs. Every reference is cast to Function<FrameTime, Object>, which is the only reason java.util.function.Function is imported. The casts force the list's element type. If the base constructor's parameter gives List.of a concrete target type, the method references can be typed from that target instead. I still need to confirm the parameter's exact declared type in PrdSubarrayLoader. The reference returning the output count probably returns a primitive, and boxing it should satisfy an Object or wildcard result. I remove the casts and the now-unused import in MirNrsSubarrayLoader, and make the same cleanup in FgsNisSubarrayLoader and NrcSubarrayLoader so they stay consistent.

The order of the projections decides how the maps nest, and NrcSubarrayLoader's comment says the lookups depend on it. So I keep every list in its existing order. Readout pattern stays the outer key in MirNrsSubarrayLoader, and output count stays the outer key in NrcSubarrayLoader. The main check is a clean compile. A test should confirm that each loader still produces maps keyed in the same nesting order with the same FrameTime values.